The conversation message list calls the row composables using parameter names (segments, dateTime, profileImageUrl) that no longer match those composables' signatures. As a result the list no longer builds. The call sites need to use the current names so the conversation screen compiles and renders again.

MessagesList builds one row per uiMessage. For the user's own messages and for the opponent's messages, it passes the message body segments, the send time and the click handlers by name. The opponent row also gets the avatar URL. It uses the names segments, dateTime and profileImageUrl. The row composables now declare messageBodySegments, sendDateTime and opponentIconUrl. MessageFromOpponentRow, for example, reads opponentIconUrl and wraps it in ImageUrl before handing it to ProfileImage. Because the names no longer match, these named arguments fail to resolve.

I could add alias parameters to the rows. That would leave two names for the same value, though, so I'd rather rename the arguments at the call sites to match the new signatures. The values passed stay the same, and so do the modifiers and the onTextUrlClick and onImageClick handlers. Other callers of these rows, such as previews, probably need the same renames, and I still need to check them. A compile check plus a preview or UI test showing both row kinds, with their text and the avatar, would pin this down.